Across the codebase, the RxJava chains choose their threads through calls with short, opaque names like R, F, Q and a0. Which call sets the worker thread and which delivers results to the main thread is unclear. This makes the threading hard to review and easy to get wrong. The chains should use RxJava's readable scheduler operators, with no change in behavior.

In DynamicMenuViewModel, the confirm checker chain calls R with Schedulers.io() and then F with AndroidSchedulers.mainThread(). The flow in the other method calls Q with the main-thread scheduler before x(this::markFinished) and Y. From the schedulers they take, R and a0 probably put the subscription on the background scheduler, and F and Q probably move delivery to the main thread. The different letters likely belong to the different stream types, so I can't settle this by matching letters. I need to confirm which type checker is and which type flow.execute() returns, and that each one has subscribeOn and observeOn with the same meaning.

I will swap each call for subscribeOn or observeOn and keep its position in the chain. For the flow that matters because markFinished follows the observeOn, so it should still run on the main thread. I'll leave P, x, Y and compositeDisposable.a as they are; this is a rename only. A test should pin down that onConfirmedChanged and markFinished still run on the main thread, and that errors still go to ErrorLogger.log.